The game object type now holds its data in fields named after the XML attributes read from the game tables: tile size, door tiles, operating slots, durability time and sprites. The placed-item class still reads the old field names and the old slot type, so it no longer compiles against the loader's records. Placed items must read the loaded data directly: size, queue setup, door tiles per direction, the current operating slot, the duration timer and the sprite state. Park loading, building and the attraction display depend on this, and their behaviour should stay the same.

PlacedItem reads its type's data in many places. create copies width and height from the type. It sets up a queue and reservation list for category 100500, or when both queue offsets are not -1. The door lookup picks two offsets based on which of north, east, south and west are set, then mirrors them against the type's height for directions 2 and 3. getOperatingSlot and getOnlySlot index into the type's slot list. resetDuration multiplies a minutes field by 60. updateAttraction casts the type's sprite to StateSprite and exports into a SaveData. All of these use names the type no longer has. The type's fields now follow the table attributes: tileWidth and tileHeight, doorInX, doorInY, doorOutX and doorOutY (all defaulting to -1), operatingSlots holding ItemPart, durableZeroTime, and mainSprite.

The mapping is mostly one to one, and I want to keep the door logic exactly as it is. entranceOffset and exitOffset become doorInX and doorInY. queueEntranceOffset and queueExitOffset become doorOutX and doorOutY. North plus south keeps the in-door order, north plus west swaps it, and east plus south and east plus west do the same with the out-door. The mirroring switches to tileHeight. The queue condition becomes "both doorOut values are not -1", which matches the old "both queue offsets set". The comment above it stays valid. Since the loader reads doors only for rides and stores, decorations keep -1 and get no queue unless their category is 100500.

I could add old-name aliases to the type instead. But that would leave two sets of names for the same data, while the type is meant to mirror the table attributes. Renaming at the point of use is cleaner. The cast in the slot getters changes to ItemPart because that is what operatingSlots holds. The 1-based slotNumber check stays the same.

resetDuration is the one spot where the meaning needs care. The new field is durableZeroTime, and the comment keeps saying 5 minutes gives 300 seconds. buildTime is documented as minutes, but durableZeroTime has no unit noted, so I still need to check the loader to confirm it stores minutes before trusting the times 60.

PlacedItem also gets its own renames. The SaveData field that updateAttraction fills becomes stateData, and the old int lastSlot becomes display. That reuse of the name display is risky: any caller still treating item.display as SaveData will now see an int. It will probably fail to compile rather than misbehave silently, but every reference needs to be found and fixed. The branch for categories 100200 and 100400 does not change: it exports the final frame when there is no collect timer or the timer has passed. getPendingCount simply forwards to the queue, and I am dropping it. Its callers, and whether ObjectList still has that method, need checking. FieldManager already uses buildTime for construction, so it fits with the rest.

Tests should load the tables and place a ride with doors. They should check that its size comes from tileWidth and tileHeight, that it gets a queue, and that the door lookup gives the expected tile in each direction, including the mirrored ones. A decoration should get no queue and return -1. getOperatingSlot should return the matching ItemPart for slot 1 and null for 0 or past the end. resetDuration should set the remaining seconds to durableZeroTime times 60.